Several test classes wait for a specific toast message by spelling out the same polling condition each time. Each one compares the latest toast text against an expected string. This is repetitive and easy to get subtly wrong. I want one shared way to say "run the main looper until this toast appears", usable from the VIP and feedback tests.

Separately, the side-menu test checks the "使用帮助" (help) item's dialog. That check belongs with the main-screen audio job tests, so it should move there, and the side-menu test should no longer depend on that dialog class.

Today `waitFor` takes a `BooleanSupplier`, calls `idle()` in a loop, and fails with "timed out" if the condition still doesn't hold. `toast()` returns the text of the latest toast, whether it was set as text or as a view. Callers in VipTest and FeedbackAndPagesTest build a lambda that compares a literal with `toast()`, except the feedback submit test, which waits on `activity::isFinishing`. Some of the surrounding project code is also being rewritten from lambdas to anonymous classes, for example HttpManager's `map` and probably PayManager's thread. So I'll write the new static helper as an anonymous `BooleanSupplier` on top of `waitFor` and keep to that style. It calls `text.equals(toast())`, so a null toast simply means "not yet" and causes no crash.

Once the helper exists, the callers should switch their static import from `waitFor` to it. In the feedback submit test I'll flip the order. The test will wait for "反馈已提交，谢谢！" and then assert that the activity is finishing. The toast is the direct signal I care about, and finishing is then a plain assertion. VipTest also drops its Alipay step, which was the other `waitFor` user there, so it only needs the new import.

For the help item, I'll remove the "使用帮助" click and the `InstructionManualDialog` assertion from `itemsOpenTheirScreens`, along with the now-unused import. I'll update the comment so it points readers to MainAudioJobsTest for help, next to FeedbackAndPagesTest and LoginTest. That test still needs to gain the equivalent check, or the help item loses coverage. The rest of the side-menu test stays as it is: the rating dialog message check and the login dialog check.